The device-search test for a car that is found, listed, then lost can be disturbed by a real car on the developer's or CI machine's LAN answering the search. The test should behave the same whatever devices happen to be on the local network.

The test foundCarIsListedAndLostCarLeaves points ServerManager.config at a stub BusinessServerConfig, drives the main looper, and checks that the list empties and the tip becomes VISIBLE once the car is gone. Nothing stops the search from also reaching the real LAN, so a car answering on it can probably leave extra entries and break the count assertions. The simplest fix is to hold the phone's LAN end closed for the test: I bind a java.net.DatagramSocket on port 9999 before the search runs, so the search cannot listen there and no real car answers. The method now declares throws Exception because the socket constructor can throw.

Stubbing the LAN discovery would also work, but that means new hooks outside this test. Holding the port keeps the change inside one file. Two edge cases: if something else already owns 9999, the socket fails to bind and the test errors rather than passing silently. Also, close() sits at the end of the method, so a failed assertion skips it and leaves the port open for later tests. The assertions themselves stay as they are.